The test for expanding a term in the Topics tab reads group rows from the list before it has been laid out. Any assertions about its rows depend on views that may not exist yet. The test should force a real layout and confirm rows are shown before checking the list's content.

Right now topicsTabExpandsATermToItsDefinition launches MainActivity, takes the shown ExpandableListView, and checks the adapter's group count, the text of group 1 and its child count. The adapter calls work without layout. But groupText probably reads a rendered child view, and in a test environment nothing measures or lays out the window. The list may then have no children, so that check only works by chance or fails for reasons unrelated to the feature.

I'll measure the activity's decor view with exact specs of 540 by 960 and lay it out at those bounds before fetching the list. Working through the decor view sets up the whole hierarchy the way a real frame would, which beats measuring only the list. I'll also assert that the list's child count is greater than zero, so a layout that renders no rows fails clearly before the text checks. The other tests that read rows may need the same step, and that still needs a look.